On the train detail screen, a rider who moves the date with "后一天" and then reserves a seat gets an order for the original date, not the one on screen. The ticket count for the chosen day is also never reduced. After paying, the signature step does not seem to file the signature against the order. The test only ever pressed "取消", so this was never checked. Orders must carry the date the user picked. A signature confirmed after payment must reach the server under the order's id. Both should be covered end to end.

In TrainNumActivity the seat-button handler passes the activity's `date` field to `TrainTicketMakeOrderActivity.lanuch`. The date the user is looking at is held as the tag on `tvShowDate`, and the previous/next-day buttons move that tag. `date` probably keeps the value from when the screen opened, so after "后一天" the screen shows tomorrow while the booking goes out for today. The fix is to read `(Date) tvShowDate.getTag()` when launching the order screen. I could instead keep `date` in sync on every day change. But the tag is already what the screen shows and what the new query uses, so reading it removes the second source of truth and cannot drift.

The signature problem sits in `onPayCompelete`. It launches SignActivity with `getMobilePhone()` as the identifying argument. The sign upload probably expects the customer ID there, so I switch it to `getCustomerID()`. I still need to check what SignActivity does with that argument, to be sure nothing else relies on it being a phone number.

The train test has to exercise both paths rather than skirt them. On the detail screen I click "后一天" and wait up to 20000 ms until the last `querytrainnum` request carries tomorrow's date, formatted as yyyy-MM-dd with `daysFromNow(1)`. Only then do I read the remaining count for "G101|tomorrow|9" and reserve "二等座". After the order is made I assert that the `trainticketmakeorder` request's `time` equals tomorrow. I also assert that the count for tomorrow's key dropped by one, falling back to 90 when the key is absent, as before. A test that never changes the date would pass against the old code, so the date change is the important part.

On the sign screen, the test no longer presses "取消". It creates the drawing surfaces and presses "确定" with nothing drawn, and checks the toast "没有发现任何签名!". Then it draws a signature with the helper from CardPaymentTest. It waits until `server.cards.signs` holds the kept order's `orderId`. `kept` becomes final so the callback can reach it. This pins down that an empty signature is refused and a real one arrives under the right order.